The group chat's shared message template can't be extended outside its own module, so code elsewhere that defines or registers message kinds can't build on it. New kinds should reuse the template so every chat row still gets the common fields.

Right now WhaleGroupChatBaseProcessor is an internal abstract class. It implements IWhaleGroupChatDataProcessor<BEAN> and, through a @CallSuper doProcess, fills the fields that every chat row shares, while subclasses create the type-specific bean. Because it is internal, only code in the same module can subclass it. A public subclass elsewhere, or code in another module that registers processors with the new chat view model, probably fails to compile, since Kotlin won't let a public class expose an internal supertype. I could make each processor internal too, or copy the shared-field logic into each one. The first only works if everything stays in one module. The second would let the shared fields drift apart between message kinds. So I'm making the base class public and leaving its behaviour alone.

Widening it means the types in its signature need to be at least as visible. That covers AbsWhaleGroupChatBaseBean, IWhaleGroupChatDataProcessor, WhaleGroupChatBaseUserBean and ChatContext, and each still needs a check. The real test is that the project compiles with processors registered from outside the module. I'd also like a test showing that such a processor's bean comes back with the common fields filled by the base doProcess.